The endpoint type behind MQTT broker addresses (the old `IpEndpoint`) is being folded into a single push-target concept. MQTT device code should follow, so there is one way to describe where a push goes. Broker parsing, testing and the invalid-broker retry prompt must keep working as before.

Today `DeviceMqtt` imports `com.fenvolia.join.IpEndpoint` and calls `IpEndpoint.parse` in two places. `test()` parses `regId2` and passes its `ip` and `port` to `MqttConnector`. The broker prompt parses `nameWithIp` and wraps any throwable in `ExceptionInvalidBroker`, so bad input reaches the retry prompt. That type is being replaced by a `PushTarget` class in the same package, which also carries two further constructor arguments and a `format` helper. Once it goes, these calls no longer compile. So I switch the import and call `PushTarget.Companion.parse`, spelling out the companion the same way the other Kotlin call sites do. Nothing else in the file changes: the `try`/`catch` that builds `ExceptionInvalidBroker` and the use of `ip` and `port` stay as they are.

There is also a separate `PushTarget` in the `com.fenvolia.join.push` package, replacing `RegistrationTarget`. I need to import the one from `com.fenvolia.join`, not that one. `MqttConnector`, `CustomCommandPrompts` and the push senders move at the same time. A test should check that parsing a broker string in the form `ip:port` gives the same `ip` and `port` as before. It should also check that malformed input still comes out as `ExceptionInvalidBroker`.